When a USB DAC is unplugged, its name stays in the large title (the album name text) even though playback no longer goes through it. The title should stop showing the DAC's name once the device is detached, so the screen doesn't claim output is going to hardware that is gone.

Today, the merged runnable in g_2 runs MainLayoutActivity.showUsbDevice() in case 12. That method sets albumNameText to SalamanderPlayer.getDisplayName() and brings bottomPanel back to full alpha. I need to check exactly when case 12 gets posted. My guess is the device path. If the detach path posts it too, the title gets rewritten with the DAC's display name when it should be cleared. Nothing on unplug takes the name back off the title.

I'll move responsibility for the label into the player's USB device listener. Case 12 will call SalamanderPlayer.UsbDeviceListener.clearLabel(), and the static helper on the activity goes away. That keeps the knowledge of whether a DAC is present next to the code that gets attach and detach. I still need to confirm that clearLabel handles a null albumNameText and that the attach path still shows the name.

I'll extend the existing permission test. After probing, it removes the device from the shadow UsbManager, broadcasts ACTION_USB_DEVICE_DETACHED with the device extra, settles, and asserts that albumNameText no longer contains the DAC's first string.